The parameters of Utility.meshArea are misleadingly named. They are called order, off, rotation and i2, but they are really a flat vertex array, a per-vertex stride, a triangle index list and a starting offset. Anyone calling it has to read the loop body to work out which argument is which. Please make the signature and its doc comment self-explanatory without changing what the method computes.

Right now meshArea(float order[], int off, short rotation[], int i2) walks rotation three entries at a time. For each triangle it pulls x from order[index*off + i2] and y from order[index*off + 1 + i2], passes those three points to polygonArea, and accumulates the absolute area. The names describe none of this. "rotation" is a list of triangle vertex indices, "off" is the stride between vertices, and "i2" is the offset of x within each vertex. The doc comment repeats the bad names, so it does not help either. I'll rename them to vertices, stride, triangles and offset, and rewrite the comment in those terms so it states that vertex v has x at v*stride+offset and y one slot later.

This is a pure rename. The argument order, the types and the index arithmetic stay exactly the same, so callers compile and behave unchanged. I'm deliberately not reordering parameters or bundling them into a type, since that would touch every caller for no functional gain. The requirement that triangles.length be a multiple of 3 still holds and stays documented. An existing or quick test should confirm meshArea returns the same total for a known mesh, for example a unit square built from two triangles with stride 2 and offset 0.